The main screen keeps doing work after it has gone away. If the user taps a section card and the screen finishes before the Firebase reads come back, the version-check callback can still build and show the update dialog and the event callback can still set up the event dialog, both on a finished activity. The update-info listener is never detached either, so it keeps refilling its list for a dead screen and holds onto it. A closed main screen should show no dialogs and should stop listening to the database once it is destroyed.

The version check reads the version node once. On a newer remote version code it shows updateDialog and then attaches a persistent ValueEventListener on versionRef.child("Udpate_info"). That listener clears and refills updateInfoList on every change. Nothing keeps a handle to it, so nothing can remove it, and it outlives the activity. The one-shot read on eventRef has a similar timing problem. It calls eventDialog.setContentView and configures the dialog whenever the data arrives. Neither callback checks whether the activity is still alive. When a section card finishes this screen first, the late callback works with dialogs on a finishing activity, which probably leads to a window leak or a bad-token crash.

I'll guard the start of both onDataChange bodies with isFinishing() and return early. In the version callback the guard has to come before the (long) cast and any dialog work. Cancelling the single-value reads isn't worth it, because a guard is enough for one-shot callbacks. For the persistent listener I'll keep the return value of addValueEventListener in a field, updateInfoListener, and detach it in a new onDestroy. It is only attached when an update is found, so the field can still be null and the removal needs a null check. I'll also update the comment so it says the listener lives until onDestroy. The same pattern is going into the other activities that attach persistent listeners, so this screen should match them.

Some edge cases: isFinishing() does not cover a configuration-change destroy. That case is probably fine here, since onDestroy still detaches the listener. A test should finish the activity before the version snapshot arrives and check that no dialog is shown. It should also check that after destroy a change under Udpate_info no longer reaches updateInfoList, and that destroying without an update found does not throw.